The sign-in calendar DAO has no way to clear its table: callers can insert days, mark one signed, reset all of them and read them back, but they cannot wipe the stored days, for example to rebuild the calendar from scratch. A `deleteAll()` on the sign-in DAO is wanted. It should behave like the existing writes, running inside a transaction and refusing misuse the same way. Also, the hand-written DAO calls Room through short single-letter method names. It should call Room's real API so it builds and runs against the library and a database test can exercise it.

Right now `SignInDaoImpl` has three write paths: `insertAll`, `resetAll` and `markSigned`. It also has three reads: `loadAllSignIns`, `findByDay` and `countByDay`. Every call into Room goes through opaque names. On the database these are `b()`, `c()`, `m()` and `f()`. On the statements they are `a()`, `c()`, `d()`, `Q()`, `A()`, `m()` and `k()`. `RoomSQLiteQuery.c(count, sql)` and `DBUtil.b` and `CursorUtil.b` appear too. From the way they are used I can tell what each one means: `b()` is the not-suspending-transaction assertion, `c()`/`m()`/`f()` begin, mark successful and end the transaction, `a()`/`c()` acquire and release a shared statement, and `m`/`k` bind a long and a string. These names probably don't resolve against the Room runtime the project builds against. Until they do, nothing here can be exercised, and there is nowhere sensible to add a new operation.

So I'm moving every call to Room's real names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`bind`/`release`, `executeInsert`, `executeUpdateDelete`, `bindLong`, `bindString`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. One trap needs care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `c(count, sql)`. Each query has to keep its count: 0 for the load-all, and 1 for `findByDay` and `countByDay`. The control flow stays exactly as it is. The assertion comes first, the statement is bound before the transaction opens, and the statement is released in the `finally` after `endTransaction`, so it goes back even when the update throws.

For clearing the table, I'll follow the pattern `resetStatement` and `markSignedStatement` already use. That means a shared update statement held in a field and built in the constructor from `appDatabase`, with its SQL probably a plain delete on `db_sign_in`. I could issue raw SQL through the database or loop over `loadAllSignIns` and delete rows one by one. A shared statement is better. It compiles once, it gets Room's table-invalidation bookkeeping the same way the other writes do, and the new method then reads like its neighbours. There are no arguments, so nothing needs binding. The sequence is: assert, acquire, begin, `executeUpdateDelete`, mark successful, end, release.

On edge cases: deleting from an already empty table should just commit with zero rows affected, much like `insertAll` with an empty array commits an empty transaction. If the delete throws, the transaction ends without being marked successful and the statement is still released. Reads by `loadAllSignIns` and `findByDay` after the delete go through `getColumnIndexOrThrow` as before, and `findByDay` should come back with no entity.

Other places have to move with this. The Kotlin `SignInDao` interface needs `deleteAll()` declared so the `@Override` holds. The new statement class has to exist. `ImgDetailDaoImpl` and the other hand-written DAOs need the same renaming. `AppDatabase_Impl`'s open-helper callbacks probably need to take the `SupportSQLiteDatabase` parameter that `onCreate` and `onPostMigrate` expect. Its stale `DailyChallengeDateDao` import also has to go. Whichever callers need to clear the calendar still need a look.

A test should open the database the way the app does, under Robolectric. It has to run on `Dispatchers.IO` because Room refuses the main thread. It should insert a few `SignEntity` days and check `countByDay` and `loadAllSignIns`. Then it calls `deleteAll()` and asserts the list is empty and the counts are zero. A second `deleteAll()` on the empty table should not throw. It's also worth pinning that `markSigned` and `findByDay` still round-trip after the renaming, because the binding indices and the argument order of `acquire` are the easiest things to get wrong.